The voice chat check only exercises the integration's internal accessors. It never shows what a player actually sees on the mods panel's voice details page. I want that coverage moved to the user-visible level. The test should open the voice panel and confirm its status lines follow the voice chat mod's state: not installed, connected or not, microphone muted or ready, push to talk idle or talking.

In FeatureScreensTest, voiceChatIsNotInstalledWithoutItsModAndReadsItsStateWithIt calls VoiceChatIntegration.installed, connected, muted and pushToTalkPressed directly. It drives the fake Voicechat stub with install, connect, mute and talk. That proves the accessors read the stub, but not that the voice details screen renders anything from them. A broken label or a screen that never refreshes would still pass. The better home is ModsPanelTest. There I can click the "voice" panel, drive state through Main.handle("voice install"/"connect"/"mute"/"unmute"/"talk"/"disconnect"), and assert on the rendered texts. This covers the accessors indirectly and also checks the wording.

In this file I delete the test along with the imports only it used: VoiceChatIntegration, Voicechat, Set and FabricLoader. The new test still has to restore FabricLoader.loadedMods in a finally block, because installing the mod mutates that shared set and would leak into later tests. It should pin the strings "Voice chat mod not installed", "Connected", "Microphone: muted", "Microphone: ready", "Push to talk: idle", "Push to talk: talking" and "Not connected". The assertions that the panel starts as not installed, and reads not connected after disconnect, are probably the edge cases most worth keeping.